The fake Maximo's where-clause parser fails on conditions wrapped in a single pair of parentheses. A query like "(wonum = 'WO1' and siteid = 'BEDFORD')" is rejected as an unsupported clause, even though it is ordinary Maximo syntax. It should be read as a plain conjunction. Separately, an IN list whose quoted values contain commas should keep each quoted value intact, so tests behave like real Maximo queries.

Right now the parser splits the where string into parts with `splitAnd`. Each part is trimmed and passed through `stripParens`, then matched against `CLAUSE`. `stripParens` only removes parentheses when a part both starts with "(" and ends with ")". For a grouped conjunction, `splitAnd` probably cuts straight through the group, leaving "(wonum = 'WO1'" and "siteid = 'BEDFORD')". Neither part qualifies for `stripParens`, so `CLAUSE` does not match and we throw UnsupportedOperationException. Rather than teaching `splitAnd` about nesting, I'll count the '(' and ')' in each part. I'll drop leading opens or trailing closes only while the counts are unbalanced, and then let `stripParens` handle any balanced wrapping. Counting matters because a part like "(status in ('A','B')" has one extra open, and only that one should go. Parentheses inside quoted literals would throw the counts off; that is a limitation I'm noting, not handling.

The IN branch splits its inner list on every comma, so a quoted value like 'a,b' breaks into pieces. I'll split only on commas followed by an even number of single quotes, which means commas outside quotes. The existing workorder status test should use the grouped form "(wonum = 'WO1' and siteid = 'BEDFORD')" and still find WO1. A case with a quoted comma inside IN would also be worth pinning.